Every incoming fake SMS creates a MediaPlayer for the alert sound, and that player is never released. This happens whether the sound plays, is skipped because the ring volume is 0, or fails to load. Players should be freed so repeated messages don't pile up native media resources.

Right now the receiver builds a MediaPlayer, sets the alert URI as its data source, and, if the ring stream volume is non-zero, prepares and starts it with looping off. Nothing ever calls release(). That holds on the silent path and in the catch block too, so each message leaks a player. The catch block only prints the stack trace, and the notification is still posted afterward.

I can't release right after start(), because that would cut the sound off. So I'll attach an OnCompletionListener before start() that releases the player once playback ends. Since looping is off, completion should fire. In the zero-volume branch I release at once. In the catch I release too, since a failed setDataSource or prepare leaves a player that still holds resources. The existing comment should mention the release behaviour. A test could check that the player is released in the silent and failure paths.